The blocking screen (update required, account blocked and similar) no longer fits the project's navigation and update layer. That layer now runs on Conductor controllers and the Play Core in-app update API, and the splash, promo and main tab screens have already moved over. Views are reached through Kotlin synthetics, which we are dropping. The screen should look and behave as it does today. It shows the icon, title and subtitle for the given blocking reason, opens help in a custom tab with Chrome warmed up, returns to the splash on logout, and launches the immediate update flow.

Today BlockingScreen is written against the old in-house abstractions. It registers a `Controller.Listener` whose `onChange` calls `vm.cancelAll()` on the lazily resolved `BootstrapViewModel`. It warms up Chrome in `onAttach(activity)`, builds its UI in `onBind()` through synthetic properties (`icon`, `title`, `subtitle`, `helpAction`, `actionButton`), and resets the stack with `rootRouter.setRoot(SplashScreen(...))`. For the update it calls `viewModel.getUpdateManager().startUpdate(...)`. The base classes and helpers around it are now Conductor-based, as in SplashScreen and BaseMainFragment, so none of these hooks line up any more.

I'll map each hook onto its Conductor or Play Core counterpart and leave the screen's logic alone. The cancel-on-change behaviour becomes `addLifecycleListener` with `onChangeEnd`. That keeps the comment's intent that any controller change cancels pending work, though it now fires at the end of each change rather than on whatever `onChange` meant. I need to confirm this still doesn't cancel the work this screen itself starts, such as logout or the update check. `onAttach` now receives a View, so `warmUpChrome` gets `view.context`. The custom-tab helpers and `R` come from their current packages. `onBind` becomes `createBinder`, root replacement becomes `setRootController`, and the update call goes to the `updateManager` property with `startUpdateFlowForResult`, keeping immediate type 1 and passing `startIntentSenderForResult`.

Without synthetics, I could route every view through the `bind<T>(id)` helper that BaseMainFragment uses. I would rather look up the five views with `findViewById` at the top of the binder block and keep them in locals with the same names. That way the rest of the binding body, which already reads `icon`, `title` and the others, doesn't change at all. The cost is that a missing or mistyped id fails at bind time rather than compile time, so the ids in `screen_blocking` have to match exactly.

Other screens change alongside this one (SplashScreen, PromoScreen, BaseMainFragment), and the shared NavScreen base presumably changes too. I should check that the `Intent?`-typed SplashScreen constructor still resolves. A test should check that each `Blocking` value shows its own icon and texts, and that logout returning `CloseAction` makes SplashScreen the root. It should also cover that finishing a controller change calls `cancelAll`, and that the update path starts the immediate flow with the given `updateInfo`.